The template editor panel no longer fits the rest of the editors or the store's current method names. It still asks the store for names and templates through the old calls, and it loads and saves under its own method names instead of the apply and reload names that the other editor panels, such as the data editor, use. I want the panel to build against the current store and to be driven through the same apply and reload calls as the others, so callers can treat every editor alike.

The panel currently fills the field column's combo box by looping over store.getNameCount() and adding store.getNameAt(i). The constructor ends by calling loadTemplate(). saveTemplate() stops any active cell edit, sets the working template's name and then either calls store.replaceTemplate(original, working) or, for a new template, stores a clone through store.addTemplate(copy) and keeps that clone as originalTemplate. The store's accessors have since been renamed, as the tree model shows with getPageCount/getPage and getImageCount/getImage. This panel still uses the old names, so it falls out of step.

I rename saveTemplate to commit and loadTemplate to refresh. The class implements Applicable, and the data editor already talks about its own commit() and refresh(). That probably means the interface expects these names, so renaming is better than adding thin wrappers that forward to the old methods. The constructor calls refresh() instead. The combo loop moves to getPageCount/getPage, and the save path moves to replaceImage and addImage. The clone-on-add behaviour stays as it is.

One point needs care. getPage(i) probably returns an item object and not a plain name string, so the combo box and the cell editor now hand objects to the table model. I still need to check that the model's setValueAt and the renderer accept that, and that toString gives a sensible label. Every outside caller of saveTemplate or loadTemplate must also switch to the new names. A test should check three things: saving a new template adds a separate clone, so later edits stay out of the store until the next commit; saving again replaces that clone; and refresh reloads the working copy.